The address edit form's "default address" switch does nothing useful. Opening an existing default address shows the switch off, and turning it on for another address and saving does not make that address the default. Customers need the switch to reflect the address's current default status and to actually change which address is the default, so checkout picks the right one.

Today EditMyAddressActivity fills the name, phone, address and region labels from addressBean in baseBeanSetViews, but never touches switchButton. So the switch keeps whatever state it starts in, regardless of getIsDefault(). confirm() builds the JSON for indexMemberInstartAddress with name_path and address but sends no isDefault at all. The switch is effectively decorative. The fix belongs in those same two places. baseBeanSetViews sets the switch checked when getIsDefault() equals 1, and confirm() puts isDefault as 1 or 0 from the switch's checked state. That matches the integer the bean already carries. I'd rather not add a separate "set default" call, because the form already posts the whole address. I should update the doc comment to mention the switch. Whether the server and the list screen reorder after a new default still needs a look.

The test in CheckoutTest should pin both directions. With two addresses in the list, editing the first shows the switch checked. Editing the second shows it unchecked. Toggling it on and confirming finishes the form, and after the list receives RESULT_OK, "和平路28号" appears above "新发地路1号". In that state the first row's iv_check is selected and the second's is not.